The OTA library's logging is split across two helpers in com.quatelix.ota.common. The HTTP utilities, the OTA session, the resource manager, the report manager, the UI stage holder, the permission helper and probably others call Logger2, so every log line from these components goes through the stray helper and not the one the project treats as standard. We want all of these components to log through the shared Logger, with the same tags, levels and message text as today. That gives one logging path to configure and filter, and it stops new code from copying the wrong helper.

Right now RsHttpUtils imports com.quatelix.ota.common.Logger2 and uses it for everything it logs. That covers the debug line that echoes the post URL in httpPost. It covers the warning when a post returns a non-success response code and the error when a post throws. In the download loop it logs the retry counter, the "http download failed as" warnings, the three catch blocks in atomDownload that record 903, 902 and 905, the storage and path checks that return 13, 16 or 17, and the exit, pause and resume flag setters. Every call is d, w or e with TAG and a string. None of them relies on anything beyond those signatures.

The cause is not in RsHttpUtils itself. The package has two logger classes, and a whole group of classes has been wired to Logger2. TorchOtaSession, RsResourceManager, ReportManager, RsUiStage and PermissionUtil show the same pattern. So this is a sweep across the package and not a fix to one file. If I did it file by file, the codebase would be left mixed.

Logger2 could be kept as a thin delegate to Logger, or Logger2 could be renamed in place. I'd rather point every call site at Logger directly. The call sites already use the method shapes d, i, w and e taking a tag and a message, so the swap is purely mechanical. A delegate would keep the duplicate name alive, and people would keep importing it. I still need to confirm that Logger exposes each of these static methods with a (String, String) signature, including i, which TorchOtaSession uses. I also need to check whether Logger2 does anything Logger doesn't, such as writing to a file or using a different gate for debug builds. If it does, the output of these classes changes, and that should be a deliberate choice and not an accident.

The edge cases are small. Many calls pass e.getMessage(), which can be null. Whatever Logger does with a null message must not throw, because these calls sit inside catch blocks. In atomDownload a throw there would propagate out after retCode is set, so the method would never return it, and in httpPost it would escape the retry loop. I'll keep the levels exactly as they are. For example, the "download file is not exist!" path stays at e, and the MalformedURLException path in httpPost stays at d. This change isn't the place to reclassify severity. The message strings keep their current wording, including the odd "unavailabel" spelling, since anyone filtering logs may match on them.

Beyond these classes, I need to search the whole project for remaining imports of Logger2 and replace them all. That includes files not yet touched, since more of the package probably calls it. Once nothing references it, I can decide whether to delete Logger2. Deleting it gives a compile-time guarantee that no caller slips back, but I'll only do it if nothing outside this module depends on it.

For tests, the strongest check is that the module compiles with Logger2 gone or unreferenced. Behaviourally, a test around RsHttpUtils should show that the return codes are unchanged: 13 for a missing download file, 16 and 17 from the storage checks, and 902, 903 and 905 from the atomDownload catches. A test can also call exitHttpDownload, pauseHttpDownload and resumeHttpDownload and assert that the flags flip, with the log call not interfering. If Logger can be captured in tests, asserting the tag and message for one or two of these paths shows that the routing really moved.